AboutUsDialog carries defensive clutter that hides its contract. It keeps its own copy of the Activity even though the Dialog already holds a context. It also null-checks the listener before every click, so a dialog built without a listener fails silently instead of visibly. The cleanup should make the listener a plain requirement and drop the redundant state, without changing how a correctly wired dialog behaves.

Right now AboutUsDialog stores the Activity passed to its constructor in mActivity. It uses that field only to build the LinearLayoutManager for rv_cards, and the Dialog's own getContext() serves that purpose. The "add card" click handler and the card item click handler both wrap mListener.onItemClick in an `if (mListener != null)` guard. That treats the listener as optional, but a card dialog that reports nothing is useless. A missing listener is really a wiring bug, and the guard only hides it. So I drop mActivity, switch to getContext(), and call the listener directly. A null listener then fails loudly on click.

I keep the normalisation of a null cards list to an empty list, because it is cheap and the adapter depends on it. The NO_POSITION early return also stays, since that is a real runtime case, and the item click still dismisses afterwards. The same cleanup is going into sibling dialogs and adapters, such as ShareDialog and ContactsListAdapter. Callers that construct AboutUsDialog probably all pass a listener, but that still needs a look before the guard goes. A test should check that tapping add reports -1 and that tapping a card reports its position and dismisses the dialog.